The node-update helper on `S.d_2` that every composable screen calls to write its measure policy, composition locals and modifier is named `U`. That name says nothing, so each call site in the settings, spin, rate dialog, main screen and panorama list screens looks cryptic. Readers cannot tell what the call does without opening the helper. I want the helper called by a name that says what it does, and every screen updated to use it, with no change in behaviour.

Today each layout node in the settings content follows the same steps: open or reuse the node, then call `S.d_2.U(composer, value, setter)` three times. The setters passed are `D0.i_2.e` for the measure policy, `D0.i_2.d` for the locals and `D0.i_2.c` for the modifier. Between them sits a guarded `A2_2.q` call that writes the key hash only when `composer.O` is true or the stored hash differs. The `U` calls read as opaque steps, even though the surrounding variables (`setMeasurePolicy`, `setLocals`, `setModifier`) already show that this is a "set this property on the node" operation. Renaming the helper to `set` makes the call sites match those names. I am leaving `A2_2.q` alone because it carries the conditional key-hash logic and is a separate concern.

The rename has to reach the declaration in `S.d_2` and every caller, or the build breaks. That covers this file's box and row nodes, plus `SpinContent`, `RateDialogContent`, `MainScreenContent`, `PanoramaListScreens` and probably other screens, which I will find by searching for `S.d_2.U`. I also need to check that `S.d_2` has no other member already called `set` with a matching signature, so the rename does not cause ambiguity. Behaviour must not change. A compose UI test that renders the settings row and checks that the language name still shows should pass exactly as before, and the project should compile with no remaining references to the old name.